The image caching in MienActivity leaks resources and can get stuck on bad files. The cached-file stream is never closed, and the HTTP client is never shut down after a download. If a download or save fails, a broken file can stay in the cache, and every later load tries it again instead of refetching. Close these properly, and make a failed fetch leave nothing behind so the next attempt goes back to the server.

Today the cached branch opens a FileInputStream on imageFile, decodes it with BitmapFactory.decodeStream and never closes it. The download branch builds an HTTP client, wraps the entity in a BufferedHttpEntity and never shuts down the connection manager. saveBitmap opens a FileOutputStream and closes it only on the happy path, so an exception in compress or flush leaks the descriptor. It can also leave a half-written file at the cache path. The catch block only prints the stack trace, so the truncated file stays in place and probably gets taken as a valid cache hit next time.

I'll close the input stream right after decoding. The BufferedHttpEntity already holds the body in memory, so I can shut down the connection manager as soon as I have its content stream and before decoding. In saveBitmap I'll move the close into a finally block rather than adding a separate catch, because the caller's existing catch still needs to see the failure. That catch then deletes imageFile so the next load goes back to the server. AdvActivity and HomeActivity get the same treatment. A test should fail the save partway through and check two things: the file descriptor is closed, and no cache file remains.